Several query methods in OffLineMemberDao build a list of member beans from a database cursor and return it without ever closing the cursor. Each call leaks a cursor. Over a long session this probably shows up as leaked-cursor warnings or exhausted database resources. Every one of these list-returning queries should release its cursor once the rows have been read.

In each of these methods, a while loop walks the cursor and fills a bean per row, including fields such as hairpin from MEMBER_HAIRPIN. The bean goes into a list, and after the loop the method returns that list. Nothing closes the cursor, so it stays open until it is garbage-collected. This is the leak. The results are already copied into plain beans, so nothing needs the cursor after the loop. The simplest fix is to close it right after the loop and before the return, in all six places.

A try/finally would also close the cursor when a getColumnIndex or getString call throws. That is more robust, but it means re-indenting every method. I'm keeping the change minimal and matching the existing style. The exception path stays uncovered for now and is worth a later look. I should also check whether other methods in this DAO return early or have exit paths that skip the close. A test should run each query repeatedly and check that the results are unchanged, and that no leaked-cursor warning appears.